The view binding class for the forgot-password screen keeps the clicked button in a field whose name is a bare number. That name tells a reader nothing about which view it holds or why it is kept. The field should get a descriptive name, and the login screen's binding should be treated the same way, so both read clearly.

The binding looks up the button by R.id.activity_forgot_button. It assigns it to mButton and stores the same view in view2131755027. It then attaches a DebouncingOnClickListener that calls sendNewPassword(). The field exists only so unbind() can call setOnClickListener(null) on it and then null it out, which the comment above it says. The numeric name is unclear and easy to mistype, and it doesn't match any identifier a reader would search for. I'm renaming it to forgotButtonView, after the button it holds. I keep it as a separate field rather than reusing target.mButton because unbind() nulls the target's fields first and then detaches the listener through this field.

There is no behaviour change. The rename has to cover the declaration, the assignment in the constructor and both uses in unbind(), and nothing outside the class should refer to the field since it is private. LoginActivity_ViewBinding has the same pattern with view2131755032 for the forgot-pass label, so I'm renaming that one to forgotPassLabelView for consistency. For tests, a build plus a check that the button still triggers sendNewPassword once per tap and that unbind() clears the listener is enough.